The giving screen has several small but visible faults. When a popup closes by tapping outside it or pressing back, the screen can stay dimmed. A "5" reply to a receive request shows the failure popup while the earlier popup may still be open. An empty or data-less goods reply can crash the screen or wipe the list that is already shown. A remaining time of exactly 24 hours displays as 24 hours instead of one day. After the screen has been stopped once, the countdown may never start again. The user training id is also not refreshed on resume. All of these should behave correctly.

Right now each method that opens a popup calls showAtLocation on mPopWindow and then setBackgroundAlpha(0.3f). A comment says every close path sets the alpha back to 1.0, but that only holds for the paths the code drives itself, like the close button. If the PopupWindow closes any other way, for example on an outside touch or the back key, nothing restores the alpha and the activity stays dim. I want to stop trusting each caller to remember this. I will keep one final OnDismissListener field, restoreAlphaOnDismiss, that calls setBackgroundAlpha(1.0f), and attach it in all four show methods. Setting it right after showAtLocation is fine because the dismiss can only come later. Using one shared instance avoids creating a new anonymous listener on every show. Any explicit alpha resets that are already there become harmless duplicates.

In the receive handler, extension "5" shows a toast and then calls showFailure. If a popup is still open at that point, the failure popup opens on top of it, or replaces the reference to it, and the old one is never dismissed. So I dismiss mPopWindow first when it is non-null and showing. Its listener restores the alpha to 1.0, and then showFailure dims the screen again, so the order comes out right.

For "PostActivegoods", the code assigns the parsed result straight into goodsBean and only then checks getData() for null. That has two problems. Gson can return null for an empty body, which would throw. Also, the comment promises that the previous list, deadline and isEnd stay in place when there is no data, yet the field has already been overwritten with the data-less object. I will parse into a local variable, return early if it is null or has null data, and only then assign it to goodsBean. isEnd and the rest of the handling stay the same.

The countdown breakdown folds hours into days only when hour > 24. At exactly 24 hours the display shows 24 hours and 0 days, which is inconsistent with how minutes fold into hours. Changing the check to >= 24 makes 24 hours become one day with zero hours. A test should pin three cases: a total of exactly 24 hours gives 1 day 0 hours, 23 hours 59 minutes stays in hours with no day, and 48 hours gives 2 days 0 hours.

onStop sets isFirst to false, and its comment says later resumes can then no longer start the countdown. isFirst probably gates the countdown start when the list reply arrives. onResume calls getDate() every time, so if the user leaves and comes back, or a reply lands after a stop, the countdown may never begin. I will stop clearing it in onStop and leave a comment explaining why. I still need to check where else isFirst is set, to make sure the countdown does not get started twice on repeated replies.

Finally, onResume re-reads userid and token from SPUtils but not userTrainId. If another screen changes the stored value, requests from this screen may use a stale id. Reading it alongside the others keeps all three consistent. Beyond the countdown cases, tests should cover a null or data-less goods reply keeping the earlier list and not crashing, and an outside-touch dismissal restoring full alpha.